On the puzzle preview screen, the Next button or a user-info update event can arrive before the puzzle layouts have loaded. Either one should then do nothing: no dialog should appear, and nothing should be started. Today, acting before the data has come can still trigger follow-up behaviour on a screen that is only half ready.

Several function screens in this module (puzzle preview, oil-style, comic face, face change) share a weakness. The Next button and `onCommonEvent` with `UPDATE_USER_INFO` can run while the screen's data (the layouts, styles or result) is still loading. Probably these handlers reach for a selected item, or re-check VIP status and open a picker or dialog, without first checking whether anything has loaded. For `PuzzlePreviewActivity`, I want both paths to return quietly until the layouts are present. Guarding each handler at its entry is simpler than disabling the button and then re-enabling it on load, and the guard covers the event path as well.

The test builds the activity with `create()` only, so no layouts have arrived. After `Stage.start()`, it clicks `binding.btnNext` and then sends `EventEntity(EventBusConstants.UPDATE_USER_INFO)`. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The sibling tests for the other screens pin the same rule by asserting that no next activity was started.